Helper calls in the reminder notification service go through a utility class and method whose names (i8, B0) say nothing about what they do. We want the locale-wrapping helper referred to by a descriptive name, so the notification code reads clearly and matches the rest of the app.

In ReminderIntentService the language is chosen first: "vi" when the locale text is Vietnamese, otherwise "en". The application context is then passed with that language to i8.B0, and the context it returns is used to load localized strings such as reminder_today_title for the notification title. The call works, but the name hides what it does. The comment next to it also depends on the reader knowing that this context is the localized one. That is the need: readability, not behaviour.

The same helper is being given descriptive names everywhere it is used. TagListAdapter, for one, also calls it to build a localized context. So here I only switch the import to AppUtils and the call to wrapWithLocale, with the same arguments and no change in logic. The class in its package probably has to be renamed in the same step, or this will not compile. I still need to search for any remaining i8 references. A test should check that with "vi" the title comes from the Vietnamese resources and that any other locale falls back to English.